The app tests duplicate the code that signs a test phone in through the auth repository. StartTest keeps its own private helper, and HistoryListTest repeats the same send-code and sign-in steps inline. Every test should share one way to get a signed-in session without going through the login screen.

StartTest has a private signedIn(phone). It takes the app graph from RuntimeEnvironment and calls sendCode and signIn on the AuthRepository inside runBlocking, using server.lastCode(phone). It then returns the ChargingRepository. HistoryListTest does the same sign-in by hand and also pulls the ApiService from the graph. Both tests extend AppTest, and AppTest already holds the screen-based login helper and the server. So the natural home for this is a protected signedIn in AppTest.

I could copy the helper into each test class, but that keeps the duplication I want to remove. So I move it as it is, return type included. StartTest then drops its private copy and the now-unused AuthRepository, ChargingRepository and PhoneCredentials imports. HistoryListTest calls signedIn(BackendServer.USER_PHONE), ignores the returned repository, and still reads its ApiService from the graph. AppTest gains imports for runBlocking, RuntimeEnvironment and the auth types.

The tests' behaviour should not change, so the existing start and history tests passing is the check.